The match screen no longer builds: it reads and clears the shared match data, and empties the current round's player matches, in ways the current model classes do not support. It needs to compile again with the same behaviour when it opens, resets state or clears players.

Right now `MatchFragment` treats `SharedStore.store` as a Kotlin property, both when loading match data into the view model and when `resetState` clears it. It also calls `setPlayerMatches` on the round inside `clearPlayers`. Neither form seems to match how those types are declared now. `SharedStore` probably exposes explicit `getStore`/`setStore` accessors. The round probably declares `playerMatches` as a Kotlin property, so a `setPlayerMatches` call is not available from Kotlin. Other callers, such as the `HomePageHolder` users that move to `INSTANCE.getStore()`, are being aligned the same way.

I want the fragment to follow the existing APIs rather than reshaping `SharedStore` into a property, because that would touch every other caller. The meaning must not change. `getStore()?.let` still feeds the view model only when data exists. `setStore(null)` still clears it. Assigning an empty mutable list to `playerMatches` still empties the round, and the join flow value is republished afterwards. When the join flow holds null, the safe calls skip the assignment and null is written back.

A test should check that `resetState` leaves both the store and `joinFlow` null. It should also check that `clearPlayers` results in an empty `playerMatches` on the published value.